The filter popup for commodity lists has three problems. Typing a price that is not a valid number (for example just "." or "-") crashes the app when the user submits. After the user taps reset, the next submit still sends the app id chosen earlier and keeps the old list selection. Once the popup has been dismissed by a toggle, it does not open again. The goal is that bad prices are tolerated, reset truly clears the app choice, and the popup can be reopened.

Three fixes. First, the submit path. It calls Double.valueOf directly on minPrice and maxPrice whenever they are non-empty. The price field can hold text such as "." that is not empty but cannot be parsed, so a NumberFormatException escapes and crashes. The existing comment says an empty field leaves the reused query's previous price untouched. So I will wrap each parse in its own try/catch and ignore a failed parse. An unparseable value then acts like an empty one. I keep the two parses separate so a bad min price does not discard a good max price. Showing a validation message would be nicer, but that is more UI than this fix needs.

Second, ClearData. It resets sp's app name to "全部" and the position to 0, but it leaves the Appid field and sp_position alone. callBack(Appid, ...) then sends the stale id even though the display says "全部". I will set Appid to null and sp_position to 0 there, and update the comment in submit to say Appid is also reset by ClearData.

Third, the toggle. When popupWindow is non-null, it dismisses the popup and hides the background but never clears the reference. Every later toggle then takes the dismiss branch, and the else branch that builds the popup is never reached again. Nulling the reference after dismissal fixes this.

Tests should check that submitting "." as a price neither crashes nor changes the stored price. They should also check that after reset the callback gets a null id, and that two toggles open the popup again.